The HTTP callbacks, including the cart loading callback, extend a base class named com.c.a.a.g and override methods called a and b. These names are unclear, so nobody can tell which hook handles success, failure, progress or completion without tracing each one. The callbacks should build on the project's async HTTP library handler under its real, readable hook names, with behaviour left unchanged.

CartLoadCallback today extends g and overrides four hooks. b() hides loadProgress and nullProgress. a(byte[]) prints the body and parses it as a JSONObject. a(Throwable) prints the error, shows the CommonUtils.empty() toast and makes nullView visible. a(int, int) is empty. Three of the four are overloads of one name, so the meaning of each rests only on its parameter types. That makes the class hard to read and easy to break if someone adds another override. I will extend com.loopj.android.http.AsyncHttpResponseHandler and rename the hooks to onFinish, onSuccess(byte[]), onFailure(Throwable) and onProgress(int, int). The method bodies stay exactly as they are. I keep the @Override annotations so the compiler confirms that each name and signature matches a real hook on the handler. That matters because the library version on the classpath still needs a check that it offers these exact single-argument forms.

Renaming inside one class would not be enough. Every other handler that extends g has to move in the same step, including SellerContactResponseHandler, AddressResponseHandler, LoginResponseHandler, ShippingCostCallback and the address callbacks. Any remaining user of g, and the client calls that receive these handlers, still need a look. A test should pin down that a successful cart load fills the view, that a failure shows the toast and nullView, and that both progress indicators are hidden once the request finishes.